The Pix payment status screen opens from the order summary without knowing which order it is following or how much is being paid. The summary screen needs a way to hand over the order id and the currency-formatted amount before the status fragment attaches, so the fragment can show them right away.

Today PixPaymentStatusViewModel only exposes uiState and uiStateLive, plus the statusJob and countDownTimer fields. Nothing in it holds the order being paid or the amount to show. Meanwhile the summary side is gaining showPixPayment and onPixPaymentStatusChanged, so the summary will drive when the status fragment appears. The fragment still needs the order and amount at that moment. I add an orderId field and a paymentMessage LiveData, and a setup(orderId, paymentMessage) method the summary calls before attaching the fragment. That is simpler than passing fragment arguments through a bundle, and it fits how the summary already shares this view model. paymentMessage is LiveData so the fragment can observe it. orderId stays a plain nullable var because it only serves as a key for polling.

The edge case is a fragment that reads these values before setup has run. orderId is then null, and it should be treated as "nothing to follow" rather than as an error. setup assigns with value, so it has to run on the main thread. A test should check that after setup, orderId matches the given id and paymentMessage emits the given string. The fragment and the summary activity's call site still need a look to confirm they use these values.